The account register page no longer builds against the reworked web-page configuration and HTTP result classes. Its help icon should still open the error/help web page with the user's id, and the id should still be read from the report response, so registration help keeps working.

The register view reaches two members that elsewhere in the project have moved to new names. When the help icon is clicked, it builds the web URL from WebPageConfig.ERROR_PAGE_URL through RequestParams.buildUrlWithId. In loadHelpUrl's report callback, on code 200 it reads the JSON body from result.body. WebPageConfig now holds the page URL in errorPageUrl, probably as a value set at runtime rather than a fixed constant. The result object carries its payload in data. So the fix is to point both references at the new names. Keeping aliases for the old names in the other classes would also work, but it leaves two names for the same thing, so I adjust the callers instead.

The behaviour around these calls stays as it is. userId is still empty until the report call succeeds. The icon still shows on code 200 even when data is empty or is not valid JSON, and in that case userId keeps its previous value. Because errorPageUrl may be unset, I should check how buildUrlWithId copes with an empty base URL. Other users of the old names probably need the same update. A test should check that the intent's webUrl is built from errorPageUrl and userId, that an "id" field in data fills userId, and that an empty data leaves userId unchanged.